In resetHeaderHeight of PullToRefreshListView, the header's current visible height is held in a local named vh. That terse name is used in several comparisons against the stretch height and in the scroll-back call, which makes the method harder to read than it should be. Give that local a descriptive name so the snap-back logic reads clearly. The header's behaviour when a pull is released must not change at all.

resetHeaderHeight reads mHeaderView.getVisibleHeight() into a local called vh. When vh is 0 it returns early. Otherwise it does three things. It moves the header to refreshing when vh exceeds getStretchHeight() and the state is not end. It returns when the state is refreshing and vh is at or below the stretch height. It picks a finalHeight of either 0 or the stretch height, then calls mScroller.startScroll from vh by finalHeight minus vh and invalidates. The logic is fine. The problem is that "vh" tells a reader nothing, and it appears in nearly every condition and in the scroll offset arithmetic.

I'll rename it to visibleHeight, which matches the getter it comes from. I'm not inlining repeated calls to getVisibleHeight(). The value is read once on purpose, so every check and the startScroll start point use the same snapshot, and inlining would make the lines longer without making them clearer. I'm also leaving the getStretchHeight() calls and the existing comments alone. This is purely a naming change.

The risk is a missed occurrence. vh is declared and used only inside this method, so every use gets replaced and nothing else in the class depends on the name. The comparisons must keep their exact operators: greater-than in the refreshing and finalHeight checks, at-or-below in the early return. A test of release behaviour should show no difference. Releasing above the stretch height should still settle at the stretch height and refresh. Releasing below it should scroll back to 0, and a refreshing header held below the stretch height should still be left alone.